In pie charts, the labels are confined by bounds whose origin comes from the plot area's centre but whose width and height also come from the plot area. The result is that labels are pushed or pulled inward too soon, even where the chart's layout has room for them. Label adjustment should be bounded by the full layout size instead.

In PieSeriesLayout2, before the loop over the labels, adjustmentBounds is built. Its origin is the negated plotArea centre, so its coordinates are relative to the pie's centre. Its width and height come from getPlotArea(). The plot area is probably smaller than the whole space the chart lays out in. That makes the label-adjustment region too tight: labels near the edges count as out of bounds and get moved, or end up in needsExtendedPull, when they would fit inside the layout. I'll keep the centre-relative origin from plotArea and take the extent from getLayoutSize() instead. That is a one-line change. Growing the plot area itself would change where the pie is drawn.

I still need to check that getLayoutSize() uses the same units as the plot area and that it is set before this point. I also need to check whether the later bounds checks that use adjustmentBounds assume the size is centred. A test should put a pie in a layout much larger than its plot area, with long outside labels near the edges, and confirm that those labels stay put instead of being pulled inward.